On the main settings screen, tapping a row that isn't usable yet only shows a generic "disabled" message. Before any tool has been connected, "show known tools" should say to connect a tool first. Before signing in, "user settings" should say to sign in first. That way users know what to do next.

Right now, tapping show_known_tools_string before any tool is known keeps us on SettingsMainFragment and shows the shared disable_message_tool_option text. The test only checks that this generic string appears. It tells the user the row is off but not why, and the user settings row has the same problem before sign-in. The fix is to give each blocked row its own message naming its prerequisite, rather than reusing one option-level string. I'll assert the exact English sentences: "Connect a tool once to see the known tools." and "Sign in to your account to change your user settings." Each assertion passes host.screenText() as the failure message so a mismatch shows what was actually on screen.

The test also needs host.back() after the first message. That checks the message dismisses cleanly and leaves us able to tap user_settings_string on the same screen. I also want to tidy CustomDialog. The doc comment for the custom-view-only constructor sits between the full constructor's javadoc and that constructor. As a result, the full constructor's javadoc attaches to no constructor, so each constructor should get its own comment directly above it.